Several camera commands in the command queue behave wrongly. Setting the zoom level and setting the capture format appear crossed over, so one request seems to be handled as the other. Querying the record state or SD-card file info also fails or returns mismatched results. Each of these four requests should carry the identifier the camera actually expects, so that it reaches the right handler and gets the right reply.

In queryRecordState, querySdFileInfo, setCaptureFormat and setZoom, msg.arg2 is set to the same number as msg.what. Both fields go into the CameraMessage and then to enqueue. I believe arg2 is the command code the device or its response matcher uses, while what is the local message type. Copying what into arg2 is wrong for these four. The right codes are 34 for the record-state query and 9 for the SD file-info query. setCaptureFormat and setZoom need each other's current values, 18 and 6. That swap looks like the crossed-over behaviour. I keep msg.what as it is, since local dispatch and callback routing probably depend on it.

I could derive arg2 from what with a mapping, but these methods already set each field by hand, so I fix the four values in place. I still need to check how arg2 is read where messages are sent and replies are matched. A test should check that each of these four methods enqueues a message with the expected what and arg2, and that setZoom and setCaptureFormat still put their parameter in arg1.